The series tile size dialog in display settings (three sizes, each with its column count) is built on dialog helper types with unclear names that the rest of the app is moving away from. It also sends its reload-settings event through an opaque call rather than the event bus the other settings screens use. It should use the project's standard dialog library and event bus, like the neighbouring settings dialogs. The user should see the same title, themed colours and radio options. Picking a size should still save it, reload settings, sync to the server and close the dialog.

Right now onCreateDialog creates an AlertDialogBuilder. It sets backgroundColor as a field and calls setTextColor and setTitleColor with the theme's body text colour. It attaches the inflated dialog_series_tiles view through setView(view, true) and assigns a DialogButtonCallback whose onNegative only calls super. It also sets fixDialogBackground to true, colours the positive, negative and neutral text with the accent colour, and returns a new ThemedDialog wrapping the builder. When a button or description is tapped, saveSettings stores the style, saves Settings, and posts Events.ReloadSettings through tv1.b().f before pushing the value through SettingsSyncHelper. The names in the unnamed package say nothing about what they do, and tv1.b().f hides that it is just posting to the shared event bus.

The sibling dialogs in this package are moving to MaterialDialog.Builder and EventBus.getDefault().post at the same time: SwipePromoDialog, SeriesGlobalDownloadLimitDialogFragment and EpisodeDownloadLimitDialogFragment. So this one should match. I'll map each call one-to-one onto the library builder. backgroundColor(...) replaces the field, contentColor replaces setTextColor, and titleColor stays a title colour. title replaces setTitle, and customView(view, true) replaces setView(view, true). callback(new MaterialDialog.ButtonCallback) replaces the assigned listener, with onNegative taking a MaterialDialog. positiveColor, negativeColor and neutralColor replace the text-colour setters, and build() replaces the ThemedDialog constructor. I'll keep one statement per builder call rather than chaining. That mirrors the siblings and keeps the comments next to the calls they describe. Rewriting the dialog with a plain AlertDialog would lose the themed colour hooks the code leans on, so I'm not doing that.

fixDialogBackground has no counterpart on the library builder, so it goes. The explicit backgroundColor on the builder should probably carry the themed background on its own. I still want to check it visually in light and dark themes, because that flag presumably existed for a reason. The second argument to customView is true here, as it was for setView. The global download limit dialog passes false to customView, so I'll leave this one's value as it was rather than copy that dialog's value.

This dialog sets no button text of its own. The accent colours on all three buttons and the negative callback are applied regardless. The negative override only defers to super, so cancelling still writes no setting. The real work stays in the radio and description click handlers, which call saveSettings and dismiss. I'm not touching onResume, which checks the button for the stored style, or the Phrase-based column descriptions.

The class comment names tv1.b().f, so it needs to say EventBus.getDefault().post instead. After the sibling dialogs are migrated, I'll search for remaining users of the unnamed dialog helpers and the old bus accessor. Whether those classes can be dropped depends on what is left, and that still needs a look. I also need to confirm that subscribers to Events.ReloadSettings are registered on the default bus, so the event still reaches them.

A test should open the dialog and check that the button matching the stored style is checked. Tapping each option should persist codes 0, 1 and 2, post one ReloadSettings on the default EventBus, hand the value to SettingsSyncHelper and dismiss the dialog. Cancelling should leave the stored style unchanged and post nothing. A quick visual check should confirm the title, content and accent colours and the background still follow ActiveTheme.